The spreadsheet file list misbehaves in several ways. After new data is handed to the adapter, the list does not always redraw. Rows whose date cannot be parsed show a date left over from another file. A file deleted from the list comes back once the user searches. Searching before any data has been loaded crashes. The list should always reflect the current files, show a blank date when none can be read, and never crash.

In the data-setting method, notifyDataSetChanged() is only called inside a nested block, so when that path is not taken the RecyclerView never learns the data changed. I'm adding an unconditional notify after that block. It duplicates the inner call in some cases, but an extra full refresh is cheap and a missing one leaves stale rows. In bind(), the catch around item.date_added.toLong() swallows the exception without touching tvLastModifiedDate. Since views are recycled, the old date stays visible. Clearing the text in the catch is the minimal fix. The title is assigned before the parse, so it is still set.

deleteItem(pos) removes from xlsxList only, but the filter reads from filteredDataList, which is a separate copy without ad slots. Any later search therefore brings back the deleted file. I'll remove the element returned by xlsxList.removeAt(pos) from filteredDataList as well. If pos points at an ad slot, that element is not in filteredDataList, so remove simply does nothing. remove matches by equality, so two identical entries would lose only the first. That seems acceptable. filteredDataList is nullable, and the filter force-unwraps it. Using orEmpty() makes a search before any data has been set produce an empty result rather than a crash.

Tests should check four things. Every data set triggers a full refresh. A row with a non-numeric date_added, bound after a valid one, shows an empty date. A deleted item does not reappear after filtering. Filtering with no data returns nothing and does not throw. Callers that pass ad-slot positions to deleteItem probably deserve a look too.